In the version-and-subject popup, decisions keep using whichever version button counted as "current" earlier, not the one checked now. After switching versions, the saved subject can show as checked under the wrong version, and closing without a subject may not roll back properly. Both should follow the live selection.

Two places compare `localVersionId` against the tag of `currentVersionRB`. The dismiss listener uses it to decide whether to put `rgVersion` back to `localVersionButtonId`. The subject-building code uses it to decide whether to pre-check the saved subject. `currentVersionRB` is read as a property, and it probably captures one radio button once instead of following `rgVersion` as the user checks others. If so, its tag goes stale after any version change, and both comparisons answer for the wrong version. I'll replace it with a lookup, `getCurrentVersionRB()`, that resolves the button from `rgVersion`'s checked id each time it is called. I won't try to keep a cached reference in sync from every check handler, because one missed update would bring the bug back.

In the dismiss listener, the existing `checkedRadioButtonId != -1` guard short-circuits, so the lookup only runs when a button is checked. The subject-building path reads `.tag` with no null handling, so it still needs a look to confirm a version is always checked when subjects are built. A test should check a different version, dismiss without picking a subject, and expect the saved version back. On reopening, the saved subject should be checked only under the saved version.